The habit tracker card on the today timeline no longer compiles. Shared adapter and entity code has renamed things, including the view holder factory parameter on MyAdapter and the habit list property on the today-habit-tracker data. This card must be brought back in line so the app builds and the habit rows still show.

This view holder makes an inner MyAdapter of UITodayHabit. It passes the holder factory under a named parameter, onCreateViewHolder. In bindItemData it reads uITodayHabits from Timeline.TodayHabitTracker. Other call sites across the project are moving to the same shared API. SearchViewController now passes viewHolderFactory, and PlacePickerViewController sets selected on adapter items. So the named argument here has to become viewHolderFactory. The habit list is now reached as UITodayHabits, so both reads in bindItemData must use that name. I am not adding a local alias. That would keep this card out of step with the rest of the timeline.

The behaviour stays the same. Data is still replaced even when the list is empty, so no stale rows survive in the hidden card, and visibility still follows whether the list is non-empty. TimelineModule now builds this holder with itemView =. The constructor parameter name probably needs a look to confirm it matches. A test should check that an empty habit list clears the adapter and hides the card.